In the fans message list, paging breaks when a request fails or comes back empty. A failed load-more still counts as having advanced a page, and the spinners can keep spinning. An empty page never ends load-more, and an empty first page hides the wrong view. Failures should keep the page position, stop both indicators, and end paging when no data remains.

Before sending a request, the list activity returns early for a condition I think is the no-network check. When that happens on page 1 it shows empty state 2 and hides listView. It leaves pageNumber as it is, though, and it never stops the pull-to-refresh indicators. By then pageNumber has probably been incremented for a load-more, so the next attempt would skip a page. The request's failure callback has the same page problem, but it already stops both indicators. On success with an empty list, page 1 hides pullToRefreshList, while the failure paths hide listView. A later empty page does nothing, so load-more keeps firing.

For any page after the first, I roll pageNumber back on both failure paths. In the early return I also stop refresh and load-more, because either one could have started the call. On an empty result, I hide listView for consistency and set hasMoreData false, mirroring it through setHasMoreData on pullToRefreshList. Tests should cover three things: a failed page 3 leaves pageNumber at 2, the early return clears both indicators, and an empty page disables load-more.